The creator works section view model no longer compiles against the current shared APIs. Several shared pieces now use different names. The DB-then-network object fetch on the ICD client takes different argument names. The CreatorWorkData fields have been renamed. The section payload's params is now read as a property instead of being called. This view model needs to follow those names so the module builds again. The section should keep behaving the same: it loads the creator's titles and their thumbnail images, the badges, title access and subscriber state, and it still shows only a loading state for skeleton payloads.

Today this view model passes `oids` and `fields` to `icdClient.getIKObjectsFromDBThenNetwork`, both for the titles and for the follow-up image fetch. It builds `CreatorWorkData` with `workList`, `badgeByWorkId`, `isTitleAccessEnable` and `isInkrExtraUser`. It also calls `payload.params()` as a function. The sibling section view models are being moved to the same naming: `titles`, `mapContextBadge`, `isSubscriber`, `requestFields`, and `params` read as a property. So this file has to follow them or it stops compiling.

The fix is purely mechanical. I rename the call-site arguments to `ids` and `requestFields` and the data-class arguments to `titles`, `mapContextBadge`, `titleAccessEnable` and `isSubscriber`. I switch to `payload.params.toList()`. I keep named arguments rather than going positional, because named arguments protect against parameter-order mistakes in these wide constructors. The values stay exactly as they are. `isSubscriber` still comes from `userInfo?.isInkrExtraUser ?: false`, and access still defaults to false when the purchasing-enable data is null. The transformLatest chain that cancels an in-flight image fetch, the `flowOn(Dispatchers.IO)`, and the skeleton branch that yields a null flow are also unchanged.

Other view models and the shared types change together with this one. Anything else that builds `CreatorWorkData` or still calls `params()` probably needs a look too. I don't expect new tests here, since the build itself is the main check. An existing test for this section, if there is one, should still confirm two things: a non-skeleton payload yields titles with badges, access and subscriber flags mapped correctly, and a skeleton payload yields only loading.